The class holding navigation actions for the favorites screens is named SkinActions, yet it also builds wallpaper, game and guide actions. That name misleads anyone reading the code. It should be renamed to reflect that it holds all favorites directions, with every caller updated to match.

Today WallpapersFragment imports app.favorites2.SkinActions. It checks SkinActions.Companion for null, then builds a SkinActions.FavoriteWallpaperAction from wallpaperId with the "favorite" category and passes it to NavHostFragment's navController. The class also holds FavoriteSkinAction, FavoriteGameAction and FavoriteGuideAction, and its Companion is already typed FavoritesDirectionsDefaults. The "Skin" name is a leftover that fits only one of the four actions. Renaming it to FavoriteDirections matches that companion's naming.

The change is a pure rename, so behaviour stays the same. The action constructor arguments, the "favorite" string and the navigate call are untouched. The class moves to a file under its new name. Its equals methods have a local variable misleadingly called featureSkinAction, which I'll rename to otherAction while I'm there. GamesFragment, FavoriteGuidesFragment and FavoriteSkinsFragment also need their imports and references updated. I'd still grep for any remaining SkinActions references, for example in tests. A navigation test should confirm the wallpaper action still carries the same id and category.